The list-screen binding class, like its sibling bindings, calls its base class through short, unclear names for mapping views, marking itself dirty, running bindings and checking for pending work. This does not line up with the standard data-binding library API, so the class is hard to read and probably won't compile or override correctly against that library. The binding should use the library's standard names and supply every method the base requires, with no change in what it binds or when.

Right now the BlogListBinding constructor builds its bindings array through androidx.databinding.e_2.R with a size of 5 and no includes. It then calls P(), which sets mDirtyFlags to 2 and calls S(). J() clears the flags, masks them with 3 and refreshes the title from languageWords when the result is non-zero. N() reports whether any flags remain. The logic is sound. The problem is that these names are unclear and do not match the library's ViewDataBinding methods. The overrides therefore probably do not hook into the real rebind cycle, and the comments describe the flow in terms of P() that nobody can look up.

I plan to map each call one to one. R becomes ViewDataBinding.mapBindings, with a null component as the first argument and the same count and arrays. P becomes invalidateAll, J becomes executeBindings, N becomes hasPendingBindings, and S becomes requestRebind. I am keeping the bodies and bit values as they are, and only updating the comments to the new names. I am not restructuring or regenerating the class, because the behaviour is already correct and a mechanical rename is the easiest thing to review. The library's base class also declares setVariable and onFieldChange as abstract. This binding has no generic variables and no observable fields, so both return false.

The same rename applies to LoginBinding, ProductRatingBinding, CountdownBinding and other bindings, including their colour lookups and included-binding fields. In ProductRatingBinding, the calls on the included tabs (P(), T() and the field I) still need a look. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.